A pixelate mask that has been edited no longer matches what the preview and the export draw. Suppose I move the mask on the object editor's board (it shows there when I open the editor for a new text) and press Done. Or suppose I reopen Pixelate, drag the start of the mask's item on the timeline and press Done. In both cases the saved effect changes, but the track that actually renders the mask does not follow: it ends up missing, in the old place, or in the old span. After any edit, the mask should render exactly where and when it was saved.

The mask's rendering comes from a track in the TimelineEditor, registered under the mask's uuid. Its drawable is an IndexedBitmapEffect, whose renderParamsProvider buffer holds the quad. In ObjectEffectEditorViewModel, updateEffect calls removePixelateEffect for a pixelate effect, so no stale track stays under that uuid, and then calls replaceEffect. Nothing puts a new track back. So after moving the mask on the object editor's board and pressing Done, the saved effect has the new coordinates, but the preview and export probably lose the mask altogether.

On the Pixelate side, the view model's span update locates the start and end indices and calls setStart and setEnd on the item. It then checks containsTrack and casts the drawable to Task to call execute. The quad is never touched, so it keeps whatever the last transform was. IndexedBitmapEffect extends BitmapEffect and, as far as I can tell, is not a Task, so that cast probably fails as things stand.

My plan has three parts. In updateEffect, after removing the old track, I call applyPixelateEffect so a fresh track is built at the effect's place and span. In the Pixelate span update, I apply the effect's coordinatesParams to the track's RenderParams through applyTransform, passing x, y, width, height, scale, rotation and matrix, so the quad matches the saved place. I make IndexedBitmapEffect a Task with an execute that does nothing. The editors already update span and quad, or remove the track, themselves, so there is nothing left for execute to do. I would rather not drop the cast and the execute call from the shared path, because other effect drawables may rely on it; that needs a look. Rebuilding the track in updateEffect is simpler than patching the removed one back, and it goes through the same path a newly applied mask takes.

The test pins down the invariant directly rather than the screens. A helper, assertTrackAsSaved, looks up the effect through EditorViewModel.findEffect and the track through the TimelineEditor from GlobalContext. It checks that quad[0] and quad[1] equal the saved coordinatesParams x and y. It also checks that startTotal and endTotal equal the saved start time and that start plus getEndTime(). It asserts once first, so the starting state is known to agree.

Then it opens the text editor, types "Hi", presses Done, and waits for the ObjectEffectEditorFragment. There it finds the mask's child on the board by the tag_object_effect tag, presses it with the existing press helper, and presses Done. It waits until the saved x has grown, then asserts again. Next it reopens Pixelate and takes the selected item in the effect container. It drags that item's first child 80 px right, presses Done, waits until the saved start time is later, and asserts once more. The waits guard against asserting before the save lands. Comparing against the saved effect, rather than fixed numbers, keeps the test independent of pixel-to-time scaling.

For the timeline drag I need a new drag helper, since the existing press helper is not a drag. It sends events through the window's decorView at the view's centre, so the usual dispatch and any touch slop apply. It moves in 10 px steps, signed for either direction, and idles the main looper 16 ms after each event, so each move gets a frame. The file needs an import for TimelineEditor; I should check that PointF, abs, GlobalContext and IndexedBitmapEffect are already imported.